The insight component interface has been reworked and its accessors renamed. The common-parameter packer still calls the old accessors (getNetworkType, getUdid, getVersionName, getUin, getUid and the rest), so the reporting module no longer builds against the new interface. Every report's common parameters should again be filled from the current interface, with the same parameter keys as before (network_type, client_version_name, channel_id, app_id, uin, uid and so on). The backend reads those keys, so reports must keep carrying them.

Today InsightCommPacker builds its commonParams map under paramsLock. It pulls each value from SDKInsight.componentIntf through the old accessors: network type and UDID through private helpers, and version name and code, client type, SDK platform type, channel id, app id, uin and uid directly. Static values come from Build, the package name and the fixed "_appid" of "miniplayer". refreshUin rewrites only the "uin" entry. The interface now exposes a different set of accessors, so none of these calls resolve. The upload handler is moving to the same interface too: it reads the componentIntf property, registers addCompletionListener instead of setOnUinChanged, and uses setLogCallback instead of setOnUidChanged.

I keep every map key and the locking exactly as they are and change only where each value comes from. The help functions keep their names and return types, so getNetworkType still returns an Int and getUdid a String. The new sources must match those types. I could add an adapter that restores the old accessor names on top of the new interface. I'd rather not keep two vocabularies for one interface, and every other caller is already moving to the new names. Some pairings read oddly by name: network_type now comes from getBatchSize, uid from getAppVersion, client_version_name from getSessionId. I still need to check them against the interface's own documentation before I rely on them.

refreshUin must use the same accessor as refreshClientParams for "uin", which is getDeviceId in both. If it doesn't, the value flips between a full refresh and a uin-only refresh. The numeric values still go through toString. A test should stub the component interface with distinct values. It should then check that snapshotParams maps each key to the expected accessor after refreshClientParams, that refreshUin changes only "uin", and that the handler's log callback updates "uid".